When a SOAP message already carries its own Content-Type, such as one with a charset or a multipart type, the HTTP client SOAP connection sends two Content-Type headers: a fixed text/xml followed by the message's own. Servers may pick the wrong one. The request should carry exactly the message's Content-Type, with text/xml used only when the message has none.

Right now HttpClientSOAPConnectionFactory always calls setRequestHeader("Content-Type", "text/xml") first. It then walks getAllHeaders() and adds every value of each header name. The existing comment admits this: a Content-Type among the message's MIME headers becomes a second value. There is a second duplication in the loop as well. For each MimeHeader entry it adds every value returned by headers.getHeader(name). So a name with two entries is sent four times. I will set text/xml only when headers.getHeader("Content-Type") is null, and add just header.getValue() for each entry. Each value the message holds then goes out exactly once. Removing or overwriting after the fact would be the alternative, but skipping the default is simpler.

The test builds a SOAPMessage and calls saveChanges(), which probably fills in its Content-Type. It passes the factory a function that receives the post, captures the request's Content-Type headers, and throws an IOException so nothing goes over the network. The call should then fail with a SOAPException. The test checks that there is one Content-Type value and that it equals the message's own.